In live TV, the channel-count badges on the categories do not always match the list. A channel the user has hidden still adds to its category's number. The counts should reflect exactly the channels that actually appear in the "Todos" list, both on first load and after a refresh.

Right now both the initial setup and the refresh path build `counts` through `LiveLogic.counts(unblocked())`. `unblocked()` walks `catalog.channels` and drops only the entries that are not JSON objects and the entries where `catalog.blocked(o, "live")` is true. The refresh path's comment says hidden channels should stop counting. Nothing in `unblocked()` checks for hidden channels, so badges probably overcount whenever a channel is hidden. The list itself comes from `collect`, which probably applies every visibility rule, blocking and hiding included.

I could add a hidden check to `unblocked()`, but that keeps a second copy of the visibility rules that can drift again. Instead I'll feed `collect("")`, the "Todos" selection, into `LiveLogic.counts`, wrapped in a `JSONArray`, and delete `unblocked()`. Then badges and list share one definition.

Several things still need a look. Does `collect("")` return something the `JSONArray` constructor accepts? Does it apply anything besides blocked/hidden filtering, such as a search term, that would wrongly shrink the counts? Its ordering doesn't matter for counting.

A test should pin down three cases. Hiding a channel lowers its category badge. Blocked channels still don't count. The numbers match on first load and after refresh.